VotingServiceProvider, like its sibling service providers, is typed against fe.a_2 and gg.u_2.b_2. Those names are unclear and do not match the standard injection contract or the Retrofit builder that ServiceFactory works with. The voting provider should accept and supply ordinary injection providers and take a Retrofit builder, so it fits into the dependency graph the same way as the user, news, leads and other service providers.

Today VotingServiceProvider implements fe.a_2<VotingService> and holds a retrofitProvider typed fe.a_2<gg.u_2.b_2>. The static provideVotingService takes a gg.u_2.b_2, hands it to ServiceFactory.getVotingService, and passes the result through jc.b_2.c. The body of get() probably just calls provideVotingService with serviceFactory and retrofitProvider.get(). The class's own comment already describes what it receives as "the builder", so the real type is a Retrofit.Builder, but the signatures hide that behind names whose meaning is unclear. Callers therefore cannot pass a normal javax.inject.Provider, and the other provider classes are being moved to the standard types.

I am not adding an adapter between the two interfaces. Instead I am retyping in place: the class implements javax.inject.Provider<VotingService>, the field and the constructor and create() parameters become javax.inject.Provider<retrofit2.Retrofit.Builder>, and provideVotingService takes a retrofit2.Retrofit.Builder. This matches the sibling classes exactly. I am leaving the jc.b_2.c wrapping as it is, because what it does is unclear and outside this change. I still need to confirm that ServiceFactory.getVotingService accepts a Retrofit.Builder, and that every caller of create() or the constructor now passes the standard provider type. A test should check that get() returns the service built from the builder that retrofitProvider supplies.